Modules can only be switched on and their settings changed from code that holds the module object directly. Players need chat commands to toggle a module by name and to set a setting by its label. Every mistake, such as an unknown module, an unknown setting, a missing argument or an unusable value, should be explained in chat and change nothing.

Today, tests and callers reach into Client.INSTANCE.getModule(name) and then call toggle() or setValue on a cast setting. Users have no way in through chat. I want a toggle command and a set command routed through Client.INSTANCE.dispatch. Toggle reports through NotificationManager, so the chat shows "Enabled Timer: Toggled". A setting label can contain spaces, as "Timer Speed" does. So set treats the first word as the module, the last as the value, and everything between as the label, matched ignoring case.

Values must be checked before parsing. For a BooleanSetting, only "true" or "false" is accepted, because Boolean.parseBoolean would quietly turn "maybe" into false. For a NumberSetting, a numeric pattern is required, because Double.parseDouble accepts "NaN". The test should feed each bad input, compare the exact chat line, then toggle Timer and confirm its speed is still 1.0. That proves the bad set calls left Timer Speed unchanged. The module tests also move over to dispatch.